When the user leaves the app and comes back after a while, nothing happens: the hot-start splash page exists but never appears on a return to the foreground. Wanted: on coming back, the splash shows if the app was away longer than the splash ad slot's configured hot restart interval (in seconds). It should not show before that config has arrived, on a return inside the interval, or when the returning page is the splash or a trampoline page. This matters because the returning splash is an ad placement the app is expected to serve.

Today the Application class registers an ActivityVisibilityTracker that stores System.currentTimeMillis() into the companion's backgroundTime when the last visible activity stops. Nothing reads that value to bring up HotSplashActivity when the app returns. So the timestamp is recorded, but no foreground hook acts on it. Also, wall-clock time can jump when the user changes the clock, which would spoil an "away for N seconds" comparison. I'll switch backgroundTime to SystemClock.elapsedRealtime(), reset it to 0 in onCreate, and update its doc comment to say which clock it uses.

For the foreground event I use ActivityStack's AppVisibilityListener rather than adding a second lifecycle tracker. I register one listener from onCreate whose onForeground passes the returning activity to a new HotSplashActivity.showIfNeed, and whose onBackground does nothing. The decision lives beside the splash itself. showIfNeed returns early when backgroundTime is 0 (the app never left), when hot_restart_interval is missing from ConfigPresenter.kv (it decodes to -1), or when the activity's simple name is in TheaterReceiver.BLACK_LIST. Otherwise it starts the splash only if the elapsed time is strictly greater than interval × 1000 ms, with no transition animation.

A Robolectric test should run MainActivity until the config loads (interval 30), stop it, advance the looper, and resume. After 31 seconds away it should find a started HotSplashActivity that finishes after HOT_SPLASH_MILLIS. After 20 seconds it should find no started activity.